The holder of the currently selected charger is a class called `i1_2`. The name says nothing about its role, so every caller that reads or sets the current device is hard to follow. The class should have a name that says it holds the current device, and all callers, production and tests, should use that name. Behaviour must not change.

Today `i1_2.c` is the current `DeviceEntity`, and `i1_2.a` is read as an "active" flag alongside it. Callers include `checkChargeEventSource`, `loadAllDelayJob`, `ChargeConfigRepository.currentDevice()`, `MineChargeScheduler`, `AbstractStrategy` and `TempModeCallback`. Tests set it directly: `TestBackend.setUp` resets it to null, the proximity and Flutter activity tests seed a device, and this search test assigns `DeviceStore.a(number)` after binding. Every one of these reads `i1_2`, which gives no hint that it means "the current device."

I'll rename the class itself to `CurrentDevice` and keep it in its package. I won't wrap it in an accessor or a new object, because that would touch call semantics and the Java callers. The fields `c` and `a` keep their names, so this stays a pure rename. I still need to check whether any string-based reference, keep rule or reflection mentions the old name. Each import and use has to be updated in both Kotlin and Java. The existing tests, such as the check that a device gone from the account is dropped and this binding flow, should pass unchanged except for the name.